Subclasses of our base activities override lifecycle hooks under names that the base classes do not call: initExtra, initTitle, initFragment, requestData and releaseResources. Overrides with those names silently never run, so extras go unread, titles and fragments are never set up, requests never fire and resources are never freed. Both base activities should call these hooks at the matching points in their setup and teardown sequences. Subclasses should then work as written, without renaming their methods. Nothing that already works should change.

Today onCreate in BaseActivity runs a fixed chain of empty hooks. It starts with initParams and readIntentExtras. Then it builds the title bar, runs the view hooks (initViews, initWidgets, onInitView), the listener hooks, and finally initData, initContent and loadData. onDestroy calls release and then logs. BaseFragmentActivity follows nearly the same chain. Subclasses written against other naming conventions override methods the base never invokes, so that code is dead.

I'll add empty protected hooks and call each one next to its closest existing counterpart. initExtra goes right after readIntentExtras, so extras are read before the title bar is created. initTitle and initFragment go after the view hooks, before listeners are set. The comment on initTitle says they run after the controls are found. requestData goes after loadData, and releaseResources after release in onDestroy. Adding calls is better than renaming existing hooks because it keeps every current override working, and it costs nothing when a hook isn't overridden. The order within each pair is fixed: the existing hook runs first. A subclass that overrides both names should expect that. BaseFragmentActivity needs the same additions so the two bases stay in step. The fragment base gets a similar treatment for its title-bar and loading-view accessors.

A test should check that each new hook is called exactly once and in the right position relative to its neighbours. In particular, initTitle must run after initWidgets and before the listener hooks, and releaseResources must run after release. Subclasses that override none of the new hooks should behave as before.